The download routine in Shell has its own buffer-and-report loop for progress tracking. Other stream handling in the project probably needs the same behaviour. Downloads should report progress through the shared progress utilities, so this logic is not duplicated and stays consistent everywhere.

Right now the download method reads the response body into a 65536-byte buffer and writes each chunk to the target file. After every read it adds the byte count to a running `done` and sends a fresh `ProgressReport("Downloading ${target.name}", total, done)` to `progressTracker`. `total` comes from Content-Length and is null when that header is missing or negative. This is hand-written stream plumbing. The hydraulic.progress package already provides `withProgress` on an InputStream, which probably wraps the stream and reports bytes read against a base `ProgressReport`.

I'll wrap `body` with `withProgress(progressTracker, ProgressReport(..., total))` and use `transferTo(output)`. That removes the buffer bookkeeping and keeps reporting in one place. I still need to check that `withProgress` fills in the done count the same way, that it handles a null total for unknown length, and whether it reports at different chunk sizes. A test should download a body with and without Content-Length and check that the final report's done value equals the file size. The now-unused imports need a look.